Draft requests queued before the draft service manager receives its draft manager sit idle, even when the worker environment is already READY. They only run after some later public call or another READY transition. Once both conditions hold, they should run without waiting for that.

Right now processRequests returns early when workerEnvironmentState isn't READY, and logs an error and returns when draftManager isn't initialized yet. initializeService only assigns draftManager, and its comment says plainly that it doesn't process pending requests. So if the READY transition happens first, that transition's processing attempt hits the uninitialized guard. Nothing retries it afterwards, and the queue stalls until an unrelated call comes in. The simplest fix is to call processRequests at the end of initializeService, right after assigning draftManager. Its existing state guard already makes the call a no-op when not READY, so I don't need to duplicate that check. The prefetch and LDS managers probably have the same gap, so their initialize methods should kick off their queues too.

I also have to update the comments in both places so they describe the two triggers. A test should queue a request, move the environment to READY, then call initializeService and assert the request executes. A second test should call initializeService while not READY and check that nothing runs until READY arrives.